When the app's start ends without data, the README's start runner prints "No data came: the retry button shows". The runner does not itself determine anything about the retry button, so that line claims more than it knows. It should report only that no data came.

In `run()`, `RunApp` sets up `MainActivity` with Robolectric, settles it and takes the shown fragment. It then prints either the no-data message or the fragment's simple class name followed by its text. The branch depends on `noData(activity)`. I still need to check what that helper looks at, but the message's claim about the retry button probably goes beyond it. Other work is changing the start: loading is now hidden on failure, and a recreated activity reruns the launch chain. The runner's output should state only what its check establishes, so I am cutting the message to "No data came". I am also tightening the class doc to point at the README's start.

I could instead make the runner inspect the retry view. But the runner only prints a result; it does not assert anything. `MainActivityTest` already clicks `R.id.retry` and checks the screen that follows. If the README quotes the old output, it needs a look so its text matches the new line.